The menu structure editor still builds its commands (Add, Remove, Add Menu, Add Separator, Reset to Defaults) on the old GUI action type. Meanwhile the rest of the UI is moving to one shared command type: menu items, tool items and buttons follow its text, image, check and enabled state, and selecting a widget runs the command. Because the editor is left on the old type, its buttons and popup menu entries sit outside that shared model. They should behave like every other command in the application: stay in step with their state and run when chosen, with no change to what each command does.

Right now MenuStructureEditor types most of the commands it creates as GuiAction. That covers the locals in the setup code, the return types of createAddAction, createRemoveAction, createAddMenuAction, createAddSeparatorAction and createResetAction, and the parameters of createButtonPanel and createButton. The concrete classes behind them are AddItemsAction (held as a TableSelectionAction), RemoveMenuItemAction (held as a TreeSelectionAction), AddMenuItemAction, AddSeparatorAction and ResetMenuAction. Their instances go to ButtonFactory.createButton and to the MenuBuilder for the available-items popup. The shared Action base class in the talvatra package is now the type that widgets attach to. AddMenuItemAction already extends it, and ComponentFactory.createActionButton now takes it. So the editor's declared types no longer match what its command classes actually are.

I could leave GuiAction in place as a thin subclass or adapter so this file compiles untouched. That would keep two parallel command hierarchies alive, and every button or menu helper would have to accept both. It is cleaner to make the editor speak the shared type directly. The change is a type rename in the declarations, and the bodies keep doing exactly what they do now: setName and setDescription calls, Labels.toDialogLabel("Add Menu"), and passing the actions to the button and menu builders. MoveItemAction stays declared by its own type. Probably the only thing required of it is that it fits wherever the builders expect a command, and I should confirm that.

Several things still need a look. Action must expose setName and setDescription with the same meaning they had before. TableSelectionAction and TreeSelectionAction, AddSeparatorAction, ResetMenuAction and MoveItemAction must all descend from Action. ButtonFactory.createButton and MenuBuilder.add must accept Action. Any remaining GuiAction imports or references elsewhere need to be moved over as well. Action routes several hook names (execute, run, perform and others) to whichever one a subclass overrides. So I should check that each of these subclasses overrides a hook that actually gets reached, and that the run logic is not silently skipped.

A test should cover the following. Create the editor, trigger Add with items selected in the available tree, and confirm they appear in the menu tree. Trigger Remove on a selection, and confirm the buttons' enabled state follows the selection trackers. Confirm that Add Menu, Add Separator and Reset to Defaults still perform their edits whether they are invoked from a button or from the popup menu.